The binding class for the help regulations dialog is written against a local `viewbinding` package and its `ViewFinder` helper, not the standard AndroidX view binding library. It should use the standard library like the other bindings in the project, so that all bindings share one consistent API.

At present `DialogHelpRegulationsBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. In its bind logic it looks up `scrollView` and `textView` with `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result. Other binding classes in the project are moving to AndroidX too. One of them drops a `binding.LayoutBinding` interface, another drops `findRequiredView` calls, so the custom helpers are probably being retired. That is why I don't keep a thin wrapper around the old helper.

The fix here is small. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for both lookups. The class already implements `ViewBinding`, so only the import behind that name changes. The `missingId` flow and the lookup order stay as they are. I still need to check that the module depends on the AndroidX viewbinding artifact. A test should confirm that binding a complete layout succeeds and that a layout missing `textView` still fails in the same way as before.